The mine-module UI tests are grouped loosely. CollectionWithdrawTest also carries the platform-authorisation and watermark tests, and the fans test class also covers the invite page and the invite-code change. That makes it hard to see what each class covers or to run one area alone. Each test class should cover a single, clearly named area.

The withdraw-home test checks view-model fields but never checks what the screen actually renders. It should also confirm that the amount, the item title and a timestamp appear on the page.

Right now CollectionWithdrawTest covers collection, withdraw home with its bills, and withdraw, and then adds platformAuthShowsEachPlatformsState and watermarkNeedsALinkThenShowsTheResult as well. Neither of those last two has anything to do with withdrawing. Its class comment says the same thing, listing platform authorisation and the watermark screen. The fans class has the same problem because it holds the invite-page and invite-code tests.

I'm moving both auth/watermark tests unchanged into a new AuthWatermarkTest. The invite tests go into InviteTest, and the fans class becomes FansTest. Both old class comments get narrowed to match what is left. I'm moving the test bodies verbatim rather than rewriting them, so nothing about what they assert changes.

Once those are gone, some imports in this file, such as PlatformAuthActivity, WatermarkActivity and ShadowToast, are probably no longer used. They still need a look, but unused imports don't break the build.

While I'm in the withdraw-home test, I want to close a gap. It asserts the layout types and that the first item's big title is non-empty, but only on the view model, so a broken binding would still pass. I'll read the rendered text with MineUi.text(page) and assert three things:
- it contains "36.80";
- it contains the first item's big title;
- it matches a date-time of the form four digits, dash, two digits, dash, two digits, a space, then hours and minutes.

I'm matching the time with a regex rather than a literal string because the formatted time probably depends on the time zone. I'm passing the shown text as the assertion message so that a failure prints what was actually rendered.

The tests still rely on the shared fake server through MineUi.startLoggedIn, so the new classes must start from that same setup, and they do. The settings-screen tests are also being split out into their own class alongside this work.